WorkModel doesn't build. It calls Schedulers.e(), which doesn't exist in RxJava 3, and it calls FileUtils.createAppDirectories with BaseApplication.getContext(), which no longer resolve against the app's utility and application classes. The app folders and the file list are set up through this model, so the file-loading and file-deleting flows are broken. The model should compile again and keep the same threading: background work off the main thread, results delivered on the main thread.

WorkModel builds two Observables. One deletes each FileBean by id through FileBeanManager and then emits true. The other creates the SD-card folders, sorts the beans into a map and emits it. Both subscribe on Schedulers.e() and observe on AndroidSchedulers.mainThread(). There's no method named e() on the RxJava 3 Schedulers class. The doc comment on deleteFileBeans repeats the same unclear name. createSDCardFolder goes through FileUtils and BaseApplication.getContext(). The neighbouring code I'm aligning with, FileBeanManager and NetworkApi, now uses BaseApplication.getInstance(), and FileBeanManager uses FileUtils2. RxTransformers.subscribeIoMain uses Schedulers.io() for the same "background then main" pattern.

Schedulers.io() is the right choice here because both bodies do disk and database work, and it matches subscribeIoMain. Schedulers.newThread(), which NetworkApi uses for the image download, is used there only for that download stream and would be an odd fit for this work. I could route these through RxTransformers.subscribeIoMain(), but I'll keep the explicit subscribeOn/observeOn pair so the change stays small. I'll also fix the doc comment, which correctly says onComplete is never called. I'm not changing that behaviour. I still need to check that FileUtils2.createAppDirectories accepts the application instance. A test should check that each Observable emits on the main thread after the work has run on an io thread, and that deleteFileBeans emits a single true.